The selector views implement the listener setters against raw, untyped listener interfaces. The selector interface and its listeners now need to be typed by the selected item, UniqueSelectObj, so callers get compile-time type checking instead of casts that can fail at runtime.

In TeamMemberSelectView, setOnMultiSelectListener and setOnSingleSelectListener are deliberately empty. The KDoc says selection changes reach callers only through OnSelectChangeListener. Their parameters use the raw OnMultiSelectListener and OnSingleSelectListener types. Once the selector interface and the listener interfaces take a type parameter, these overrides no longer match the interface signatures, so the class stops compiling. That is the reason for the change. Nothing about how the view behaves is wrong.

The fix is to parameterize both overrides with UniqueSelectObj. That matches what sibling views such as LatestSelectView declare and what they put in their ISelectorView supertype. I could use a star projection instead, but the interface now fixes the element type, and a concrete type is what gives callers type checking. The bodies stay empty, so behavior is unchanged. TeamMemberSelectToBlackListView needs the same edit, and ShopTeamSelectView needs the single-select one. Whether this class's own supertype list must spell out ISelectorView<UniqueSelectObj>, or already gets it through a base class, still needs a look. A test should check that setting either listener has no effect and that OnSelectChangeListener still fires on selection changes.